The Bluetooth-enable result handling in the scan screen's onActivityResult matches result codes against the bare numbers -1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the platform's named result constants so intent is self-evident.

In onActivityResult, for requestCode 100, the switch on resultCode uses literal -1 to call startScan() and literal 0 to call activity.finish(). A comment has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. Any other result code falls through and nothing happens. The magic numbers are the only problem, and behaviour is correct. Activity.RESULT_OK and Activity.RESULT_CANCELED are compile-time constants with those same values, so they are valid case labels and the switch keeps working exactly as before.

I'll import android.app.Activity and swap the two labels. I'll also trim the comment so it no longer maps numbers to names, but still notes that refusing closes the activity and other codes are ignored. I'm leaving the literal 100 request code alone for now. Naming it would mean finding where the enable request is launched, and that is a separate cleanup. No test behaviour changes. A check could still confirm that OK starts a scan, CANCELED finishes the activity, and other codes do nothing.